The viewer's accessor and model classes no longer expose the old accessor names. Callers still use getFunctionManager, getImageCount, getDataModel, getSeriesCount and similar, so code like ImageRegistrationManager no longer lines up with the current API. Every call site should use the current names so the project compiles again. Behaviour must stay the same: the same function panel manager, the same per-series image counts and the same memory estimate before registration.

In ImageRegistrationManager the constructor gets its FunctionPanelManager from the main accessor through getFunctionManager. The memory check before registration estimates the bytes needed for each unloaded fixed or moving series. It multiplies getImageCount by the width and height of the first image's plane and then by 2.0. The accessor and Series now go by getViewerFunctions and getNumberOfDicomImages. My plan is to switch to those names and keep the arithmetic, the isLoaded guards, the seriesToLoad additions and the MemoryMonitor registration exactly as they are. I could add forwarding methods under the old names, but that would leave two ways to reach the same thing. The other callers are being moved to the new names as well, so renaming the calls directly is cleaner.

The same rename runs through many other call sites. HangingProtocolAction, SeriesConfigurationApplier, GeneralPanelSubPanel, AdjustRulerAction, AbstractNodeItem, NodeAttributeBuilder and ThumbnailTreeDragHandler each need the matching change. In HangingProtocolAction, getDataModel also becomes getDicomDataModel, getSeriesCount becomes getNumberOfSeries, getWorkspace becomes getImageWorkspace and getAnnotationEditor becomes getViewport. I should probably search the project for any remaining old names. A test should check that the estimate gives the documented figure: 200 images of 512 by 512 come to 104,857,600 bytes before the later division. It should also check that a loaded series adds nothing to the estimate.